The download-based contact sync in ContactSyncRunner has problems when it fails. An unsuccessful HTTP response is never closed before the code falls back to the regular sync. Coroutine cancellation gets swallowed by the fallback. Failures are dropped with no log. The fallback should stay, but resources should be released, cancellation should pass through, and failures should be visible.

Right now ContactSyncRunner runs the download request with syncer.httpClient.newCall(...).execute(). When the response is not successful, it goes straight to syncer.syncRegular(channel, startTime) and returns. The response is never closed on that path, so its body and connection stay held until they are collected. Later, the download-based sync is wrapped in a catch of Exception that only falls back to the regular sync. That catch also traps kotlinx.coroutines.CancellationException, so a cancelled sync keeps going into the regular path when it should stop. It also leaves no trace of why the fast path failed.

I will close the response before falling back on the unsuccessful path. In the catch, I will rethrow CancellationException first and then log the rest with Timber.w. I am not narrowing the catch to particular exception types, because any failure should still fall back. Tests should check three things: an unsuccessful response is closed and syncRegular is still called, a CancellationException thrown inside the download sync propagates without starting syncRegular, and other exceptions still fall back.